The engine class is full of bare numbers whose meaning has to be guessed. Array sizes, unit-type and difficulty indices, tech slots, key codes, font justification values, confirm-dialog ids, game-mode values and side numbers all appear as plain integers. There is also a misspelled sound constant, "RAGNED" for "RANGED", an unused local, and an odd redundant comparison in the resume handler. I want this code to read by name, with the misspelling fixed and the clutter gone, so that future balance and UI work does not rely on memorised numbers. Game behaviour must not change at all.

The tweak loader in primaryInit fills m_unitPPS, m_unitAttackTimes, m_unitCosts, m_plrWallHPs, m_enemyWallHPs, m_difficultyLevels and m_techValues by numeric index. The comments beside them ("0 infantry, 1 ranged, 2 mobile, 3 HQ", "0 easy, 1 medium, 2 hard") are the only record of what those indices mean. The arrays are sized with literals too: 4, 3 and 30. Elsewhere, key handling compares against 52, 53, 54, 50 and 56. Text drawing calls setJustify(2) and setJustify(0). The opening and language flows call takeControlConfirm(8) and takeControlConfirm(0). onResume checks m_gameMode.m_mode == 3, and the civ lookup checks side == 1. None of this is wrong, but each number has to be decoded, and a tech slot typed wrongly would go unnoticed.

My plan is a pure rename. Every literal becomes the named constant that already describes it: the CVUnit.TYPE_* values, CVGameMode.DIFFICULTY_*, TECH_*, SIDE_ENEMY and MODE_PLAY, the FGFont justification constants, the CVUIMode confirm ids and the AVK_ digit keys. The array sizes should come from the same places: CVArmy.NUM_UNIT_TYPES, NUM_TERRAINMODS, CVGameMode.NUM_DIFFICULTIES, NUM_TECHS and NUM_LANGUAGES. That way a size and the indices into it cannot drift apart. Some of these names may not exist yet on CVGameMode, CVUnit, CVArmy, CVUIMode or FGFont. I need to check each one and add any that are missing with exactly the value the literal had. I am not introducing enums or lookup tables. The code already uses int constants such as TERRAINMOD_FLAT and TECH_ENGINEERING, and sticking to that style keeps the change mechanical.

The risky part is the tech table, because its assignments are not in index order. Medicine sits at 6, chemistry at 18 and rifling at 16. The "TECH_COMPOSITES" tweak goes into slot 28, which CVGameMode probably calls TECH_PLASTICS. I have to confirm that name and value before I bind the tweak to it, and keep the tweak string unchanged. Satellites stays at 29. The comment listing unset slots 0, 5, 17, 22 and 27 must still be true afterwards. The HQ cost line m_unitCosts[3] = 0 keeps its index 3, and the comment there already explains it. The key remapping depends on AVK_4 through AVK_8 equalling the old codes 52, 53, 54, 50 and 56. If FGEngine defines them differently, input breaks quietly.

Two small cleanups go with this. The softkey drawing routine declares int y = 0 and never uses it. The y used later belongs to the button-drawing method and is not that local, so removing it is safe. In onResume, getCurrentMode() == m_gameMode==true parses in Java as a boolean compared with true, so dropping "==true" does not change the result.

The sound constant SND_RAGNED_KILL becomes SND_RANGED_KILL. It is referenced where gun_shot.mid is registered and in CVUnit's kill-sound selection, so both places must change together or the build fails. Alongside this, the same cleanup touches CVGameMode, CVArtillery, CVMenu, FGStdMenu and FGForm. It renames w_workingVector to m_workingVector, replaces side indices and justification literals, and removes discarded FGFixed.toInt calls.

Behaviour must stay identical, so the useful test is a snapshot of state. After loading tweaks.txt, every element of m_techValues, m_unitPPS, m_unitAttackTimes, m_unitCosts, both wall-HP arrays and m_difficultyLevels should match what the literal-index code produced, including the zeroed tech slots and the HQ row. A test should also assert that the digit keys map to the same directions, with 2 and 8 passing through unchanged in game mode. Finally, the pause menu should still appear on resume only in play mode with no pending mode switch.